When an attachment arrives without a file type, its type badge takes whatever follows the last dot anywhere in the URL. A link such as a download folder on a host with dots in its name ends up badged with host or path text. The type should come only from the file name's extension. A file name without an extension should get no type, so the badge shows the generic "File" label.

Today `fixAttachmentType` splits the whole URL on dots and takes the last piece whenever that piece is non-empty. For "https://files.example.com/download/" that piece is "com/download/", which becomes the file type. A URL with no dot at all gives the whole URL as the type. The length guard is `parts.length > 0`, which covers a URL made only of dots. The root cause is that the host, the path and any query are all treated as one string.

I'll take the last path segment through `Uri.parse(...).getLastPathSegment()`. That leaves out the host and the query, and it probably ignores a trailing slash. It can return null, so I need a null check. I'll split that name on dots and require more than one part, so a name with no dot yields no type. A trailing dot, as in "report.", still gives nothing because the split drops the empty last part, leaving one part. A test should build two untyped items, one ending in "receipt.pdf" and one ending in "download/". It should check that their badges read "pdf" and "File".